In the player, tapping a row's overflow menu inside the video-list sheet and choosing "play" should start that video and close both the menu and the sheet. Nothing currently checks this, so it could quietly break without anyone noticing.

The player opens a video list as a bottom-sheet dialog built around a RecyclerView. Each row has its own menu button, and that button opens a second dialog with a play option, llplay. The existing tests in this class drive the player through helpers such as open, click and menu. None of them goes through the sheet's per-row menu. I want a test that picks a row that is not the current one. Index 2 works, assuming the list fixture places c at that position, which I still need to confirm. The test should choose play and then assert three things: the menu dialog is dismissed, the sheet is dismissed, and the platform's source URI becomes c's path.

I get each dialog with ShadowDialog.getLatestDialog instead of searching the activity, because both the sheet and the menu are separate windows. I also call idle after clicking videoList so the RecyclerView lays out its children before I read getChildAt(2). If the real play handler only dismisses the menu, the check on the sheet will expose it. So the production code may need a look too.